The Boolean fields on AIMusicItemData carry an "is" prefix (isNewPlay, isExtend, isAutoPlay). This clashes with the naming used elsewhere in the music code, which is being cleaned up. They should be renamed without the prefix, and every caller should be updated so that the new-play behaviour stays exactly as it is.

AIMusicItemData declares isNewPlay, isExtend and isAutoPlay as plain var Booleans. In this activity, isNewPlay is read in two places. updateGlobalPlay reads it to hold back the "当前正在播放该首歌曲" toast when the song is already playing. setDetailMusicPlayer clears it when the detail opens for the song that is already current. The same flag is read and cleared in NewHomeMusicFragment, AIMusicDetailMusicPlayerCard and AIMusicExtendCard. I want the data class to use unprefixed names (newPlay, extend, autoPlay), in line with the wider cleanup that is also touching AIMusicNewActivity and AIMusicListFragment.

This is a pure rename. Every read and write moves to newPlay, and the conditions stay the same: the current-item id comparison and the isPlaying check are untouched. Any place that uses isExtend or isAutoPlay also has to move, and I still need to search for those. Java callers probably used accessors like isNewPlay() before, so after the rename they will need getNewPlay(). Any JSON or serialization mapping that depends on the property names needs a look too. A test should confirm two things: the toast is still suppressed only while newPlay is true, and opening the detail for the current song still clears the flag.